The value-arithmetic API has unclear method names such as `add2`, `realOnly`, `formatValue` and the lower/upper setters used for complex parts. These are being standardised so callers read clearly. The product simplifier still calls the old addition name and has to follow the new `add`.

When the product simplifier finds a constituent term that is a Power3 with a trivial exponent and a base equivalent to the target, it merges that exponent into consPower. It does this by evaluating the exponent with undefined variables and adding the result through `add2`. If the sum is zero, the term becomes the constant one. If the sum is one, it takes the next branch. Related code is moving to clearer names: `realPart`, `setReal`/`setImag` and `format`. Addition is probably being consolidated onto `add`, so this call site must switch too.

I'll call `add` rather than keep a local wrapper or alias. Before switching, I need to confirm that `add` performs the same value addition `add2` did, including how it handles undefined or complex results. The `isZero` and `isOne` checks depend on that. Any remaining `add2` callers elsewhere still need a search. A test should pin down that x^2·x^-2 folds to one and that exponents summing to one collapse correctly.